ObjectRequest refers to its reactive types through short, unclear names such as c.a.b_2, f_2 and c.a.b.b_2, and it calls methods with single-letter names like a() and b(). This makes the request lifecycle hard to follow and hard to check. Other parts of the networking and presentation code are already moving to the standard RxJava and RxAndroid names. ObjectRequest should do the same. It should still load on a background thread, convert the result, deliver it on the main thread, and keep its cancel behaviour.

At the moment ObjectRequest stores a string source of type c.a.b_2, a converter of type f_2 and a disposable of type c.a.b.b_2. In start() it chains .b(converter), .b(c.a.g.b_2.b()), .a(c.a.a.a.b_2.a()) and then .a(successHandler, errorHandler). In cancel() it calls dispose.a() and dispose.b(). Nothing in the file says what these stand for. The surrounding code still shows what most of these calls are. HomePresenter now uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and dispose() where it used b() and a(). From that the chain reads as map, subscribeOn on io, observeOn on the main thread, then subscribe. The a() guard in cancel() is isDisposed(), and b() is dispose().

I will switch the fields, the constructor and setDisposable to io.reactivex.Observable, Function, and io.reactivex.disposables.Disposable. The method calls get their named forms. I am not changing any logic. cancel() should still take the current disposable and clear the field first. If the disposable is already disposed, it returns without notifying anyone. Otherwise it disposes and calls listener.onCancelled when a listener is set. This order matters: clearing the field before anything else means a later start() is not blocked, and the isDisposed check stops onCancelled from firing after a request has already finished. I will keep setDisposable with its raw ObjectRequest parameter, because RequestSuccessHandler and RequestErrorHandler probably call it to clear the field. Those handlers, and anything else that builds an ObjectRequest, still need a look so their types match the new signature.

A test should check that the converter runs on the io scheduler and that the success handler is called on the main thread. It should also check that cancel() calls onCancelled exactly once for a live request and does not call it for a request that is already disposed.